The shou-pan (closing-price) K-line graphs for 1, 3 and 6 months and 1, 3 and 5 years need their graph type translated into the period code that GraphDataConverter.fillKlineDataByPeriod cuts data by. Without that mapping, the line for each span is not cut to the right period.

StockGraphType already resolves codes through GraphType.getGraphType and has predicates such as isKline and isPeriodKline. Nothing yet tells fillKlineDataByPeriod which period a given shou-pan graph covers. I take the six span types to be consecutive in the GraphType enum, from SHOUPAN_1MONTH to SHOUPAN_5YEAR, in the order 1, 3 and 6 months, then 1, 3 and 5 years. That lets me map them to 12 through 17 by ordinal offset instead of writing a six-way switch. This only holds as long as that enum order stays fixed, so the method's doc comment should state the mapping.

For a null lookup, an ordinal outside that range (which covers the whole-history line), or any unrelated code, I return -1, the converter's default span. Callers of the converter still need a look to make sure they pass this value through. A test should check each of the six types for 12..17, plus the whole-history type, a non-shou-pan type and an unknown code, each giving -1.